The multi-purpose callback class that pads views for window insets and logs consent errors is written against types and members whose names are unclear: the insets value, its per-side fields, the listener interface it implements, the consent error and the main screen binding. That makes it hard to read, hard to check against the real AndroidX insets API, and easy to wire up wrongly. I want it to implement the standard AndroidX window-insets listener and work with named insets sides and a named consent error. The padding and logging behaviour must stay exactly the same.

Today MultiDispatcher implements an interface whose name tells me nothing, q0.n_2, through a method called j that takes a View and a q0.m1_2. Each kind branch reads insets with windowInsets.a.f(mask) into an i0.c_2 and then uses fields b, d, a and c. Reading the branches, b is used as the top, d as the bottom, and a and c as the left and right passed to setPadding. Kinds 1, 3 and 5 take mask 1 and set only the top padding. Kinds 2 and 4 have their own branches, and any other value goes to the default branch. These take mask 8 for the IME and mask 519 for the system bars. They set left and right from the 519 insets, keep the current top padding, and use the larger of the two bottoms. The consent callback a logs error.k and error.l under "GDPR_DEBUG_CHECK".

The logic is fine. The problem is that every type in it is unclear. Nobody can tell that j is really the window-insets callback, or that b and d mean top and bottom, without working it out from how they are used. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly. The method then becomes onApplyWindowInsets(View, WindowInsetsCompat), the nested .a.f(mask) becomes getInsets(mask), and the sides become Insets.top, bottom, left and right. For the consent path I switch the parameter to errors.ConsentError and read its code and message. The local binding variable for kinds 3 and 4 becomes MainBinding, and the constructor takes a ConsentHolder instead of the unclear d_2 type.

I could wrap the old types in small helpers with readable names. That would leave two vocabularies in place and still hide the fact that this is a normal insets listener. Moving to the AndroidX types means callers can register it the usual way, and the compiler checks the field meanings for me. I keep the masks as the literal ints 1, 8 and 519, because getInsets takes an int type mask. Changing them to named type constants is a separate change and carries its own risk of picking the wrong combination for 519.

There are edge cases to keep. For kinds 2, 4 and the default, the bottom must stay the maximum, so an IME bottom of 0 with a bar bottom of 48 gives 48, and 700 with 48 gives 700. The top padding must be read from the view, not from the insets. Every branch must still return the same windowInsets object, so nothing is consumed. The unused locals that read History.binding, MainActivity.binding and SettingsActivity.topAdContainer stay as they are. However, MainActivity.binding is declared as ActivityBindings elsewhere, so I still need to check that it can be assigned to a MainBinding local. If it cannot, the local's type has to follow the field.

Other things have to move with this. Any code that calls j, or registers this object as a q0.n_2, probably has to switch to the AndroidX registration. Whoever builds a MultiDispatcher with the old d_2 argument must now pass a ConsentHolder. Whoever raises the consent error must raise a ConsentError that has code and message. The other implemented interfaces (p5.c_2, x5.o_2, f2.m_2, j5.c0_2, n3.f_2) I leave alone for now.

For tests, I would build a WindowInsetsCompat with the builder, setting type 1, IME and system-bar insets, and run it through each kind against a view with known padding. Kinds 1, 3 and 5 should change only the top. The other kinds should set left and right from the bars, keep the top, and take the larger bottom, including the 700-versus-48 case. Each call should return the input insets unchanged. A consent test should check that the log line is the code, a colon and space, then the message.